In CellFormat, the four boolean setters setNotLocked, setNotHiddenFormula, setRotationZero and setColorAuto ignore their argument and always take the same branch. Callers cannot unlock a cell, unhide a formula, set a non-zero rotation or turn off the auto colour. Each setter should honour the value it is given.

Each of these setters branches on a constant true. So setNotLocked always sets bit 2 of indent, and setNotHiddenFormula always sets bit 128. setRotationZero always sets rotation to 0, and setColorAuto always sets fontColor to 0. The else branches are already correct: they clear the bits with the masks -3 and -129, or store 1. So the fix is only the condition in each setter. The "Not" setters use inverted logic. Passing true to setNotLocked should clear the locked bit, so bit 2 is set when enabled is false. The same goes for setNotHiddenFormula and bit 128. The "Zero" and "Auto" setters are direct: enabled true gives 0.

I keep the structure, including the unclear unused local. I only fix the branch, and I leave the storage encoding alone. I still need to check that the matching getters read the bits with the same sense. A test should call each setter with true and then false. It should check that indent's bits 2 and 128 toggle as expected without touching other bits, and that rotation and fontColor switch between 0 and 1.